The compensation flights repository still passes its request result through the `FlowUtils.asFlow` helper, even though `makeRequest` already hands back a flow. That helper is being dropped, so this repository has to stop depending on it. The returned flow and its behaviour should stay as they are.

At present the method that loads compensation flights takes a `requestType` and returns a `Flow<Result2<AirportListState<CompensationFlightInfo>>>`. It builds that by calling `makeRequest<CompensationFlightInfo>`, whose remote source is `callAndMap { api.getCompensationFlights() }`, and then wraps the call in `FlowUtils.asFlow`. The return type shows a flow is expected, so `makeRequest` probably already yields a `Flow` and the wrapper only passes it on. Because `FlowUtils` is going away, the wrapper and its import have to go. I still need to confirm that `makeRequest` really returns that exact flow type.

I'll return the `makeRequest` call directly and leave its arguments and the comment about the single empty cache key unchanged. That is less work than adding a local replacement for the helper. The parentheses left behind are harmless. Other callers of `FlowUtils` probably need the same treatment. A test should check that the emitted results and the cache behaviour are the same as they were before.